The wardrobe list binding class refers to its bound variables (the header and footer handlers, the wardrobe items and the item listener) by field names that probably do not match the ones the parent binding class declares. The class fails to compile, or at best the setters and the binding pass do not share the same state. Make the setters and the binding pass write and read the fields the parent actually declares, so the wardrobe screen builds and rebinds when its variables change.

Each setter in this binding stores its argument in a field and then ORs a dirty bit under the lock. The bits are 2 and 4 for the handler setters, 8 for the wardrobe items and 1 for the item listener. The binding pass copies those same fields into locals before it decides what to rebind. The fields are named footerHandler, headerHandler, wardrobeItems and itemListener. The parent, WardrobeListBinding, probably declares them with an m prefix. Several sibling bindings have the same kind of mismatch, in both directions: some need the prefix added and others need it dropped. So the fix is to match whatever each parent class declares, not to apply one naming rule everywhere.

My plan is to rename only the field accesses, to mFooterHandler, mHeaderHandler, mWardrobeItems and mItemListener. I keep the unprefixed locals in the binding pass. They are still read through this., so they do not shadow the fields, and the rest of the method uses those local names already. I do not add fields in this subclass to match the old names. That would create a second copy that the parent and any generic setVariable path would never see. Dirty bits, locking and updateRegistration(0, itemListener) stay exactly as they are.

One thing still needs a look: setHeaderHandler stores into the footer field and setFooterHandler stores into the header field. I keep this rename mechanical, so that pairing stays as it is. It should be checked against the layout before anyone relies on it. The first test is that the class compiles against its parent. After that, a test should set each variable and then run the pending bindings. It should check that the value the binding pass reads is the one just set, and that the matching dirty bit triggers a rebind.